On the card generation screens, picking a photo and then backing out of the crop screen, or having no crop app at all, still leaves the card pointing at the crop output file that was never written. The previously chosen photo is lost, and the result card may try to load a missing file. The photo a card uses should change only when a crop actually succeeds. A cancelled or impossible crop should leave the earlier photo, or no photo, in place. This matters on the business, personalized, science and WeChat card screens.

Today the crop helper in this activity assigns mPhotoUri to Uri.fromFile(imgFile) when deleteOriginalUri is set. That happens before the crop activity starts. The same uri is put in EXTRA_OUTPUT and granted to every resolved crop package. So mPhotoUri already points at a file that does not exist yet. If the user cancels, or resolveActivity finds nothing and no activity is started, mPhotoUri still names that file, and anything that later reads it gets a missing image in place of the old photo. The REQUEST_CROP_IMAGE branch just reloads mPhotoUri through Glide.

I'll keep the pending target separate. A new mCropUri field holds the file the crop screen is asked to write. The EXTRA_OUTPUT extra and the grantUriPermission loop use it. Only inside the REQUEST_CROP_IMAGE case do I copy it into mPhotoUri, then load. I could instead save the old mPhotoUri and restore it on cancel. But that needs a restore in every failure path, including the no-activity path, where no result ever comes back. Promoting on success covers all of them at once. If deleteOriginalUri is false, mCropUri keeps whatever it held before, possibly null, just as mPhotoUri did. I'm not changing that here.

The personalized, science and WeChat card activities use the same pattern, so they get the same field and the same promotion, and their comments need updating. A test should pick an image, cancel the crop, and check that mPhotoUri is unchanged. It should also complete a crop and check that mPhotoUri equals the requested output uri.